The request code for the Bluetooth-enable prompt is a bare literal 1 in MainActivity's result handling and in its test. It is also defined separately in the Bluetooth connection code. If that value changes, the cancel path silently stops matching. The enable request and its result handling should share a single source of truth.

BluetoothConnectionManager already holds REQUEST_ENABLE_BLUETOOTH = 1, and its comment says MainActivity.onActivityResult answers that code. The constant is package-private, though, so MainActivity compares requestCode against the literal 1. MainActivityTest asserts 1 on the started intent and feeds 1 back in. If someone changes the constant, the "Bluetooth must be on" toast and finish() would stop firing. The test would probably fail, but only because the literal is wrong, not because the link between the two is visible. I'll make the constant public and reference it from MainActivity and the test.

I'm keeping it on BluetoothConnectionManager rather than adding a copy to the activity, since the manager is what issues the request. The test should pin down two things. The ACTION_REQUEST_ENABLE intent carries that constant as its request code. And a RESULT_CANCELED result with it produces the toast and a finishing activity. While in MainActivity, I'll drop the redundant Button cast on findViewById.